The entry detail screen of the developer Gnarles proxy tool breaks when Android recreates it, for example after a rotation or after the process is restored. The detail fragment only gets its entry through its constructor, so the system cannot rebuild it. Its tab pages are also hosted in the wrong fragment manager. The screen should survive recreation and still show the same entry's body, headers and error tabs. Existing callers should not need to change.

Right now DeveloperGnarlesEntryDetailFragment takes a FragmentManager and a GnarlesModel as constructor parameters. The framework rebuilds fragments through a no-argument constructor, so restoring this one fails, and even if it didn't, the model would be gone. The fm passed in is the caller's manager. It is handed to DeveloperGnarlesViewPagerAdapter together with this fragment's own lifecycle, so the pager's page fragments are registered with the parent manager but follow the child's lifecycle. That mismatch usually produces stale or duplicated pages.

I'll give the fragment an empty constructor and store the model in its arguments via bundleOf under "model". The model property will read it back with requireArguments().getSerializable. That only works if GnarlesModel is Serializable, or bundleOf throws at runtime, so I need to check that. The pages should go into childFragmentManager, which is the manager meant for nested pagers. newInstance keeps its fm parameter so call sites compile unchanged, but the value is ignored, and a short comment will say so. Making model a getter means every access reads it back from the bundle. That is acceptable for a debug screen, though caching it would also be fine. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the same tabs, including "Errors" when it applies, still appear.